The vehicle job tests cover insurance consultancy and service appointments, but not two journeys users depend on. First, when a dealer is picked on the maintenance pickup page with both pickup and delivery switched on, the car page should price both trips and fill in the pickup fee and the delivery fee. Second, when a user changes dealer and chooses the "其他" (other) reason, the words they type should be what is sent as the reason. Both should be pinned by tests, so that a regression in fee lookup or in the reason payload is caught before release.

The test class already builds orchestrators from their generated factories, drives them against a shared `repo`, and uses a `waitFor` helper that runs the main looper until a condition holds. The existing consultancy test follows that pattern. It checks a toast and the car's plate and model in the view data. I want two more tests in the same style: one for the maintenance car page and one for the dealer reset screen. This means importing their navigation, orchestrator and view data mapper factories and the `ServiceAppointmentRepository` interface.

For the car page, I give `CarFragmentOrchestrator` a `MaintenanceAppointmentRequestModel` with dealer coordinates as numbers and pickup and return coordinates as strings, matching what the model expects. When a dealer is picked with both switches on, the pickup page asks for a price for each trip. So I call `getDistanceToPrice(1)` and `getDistanceToPrice(2)` back to back, which is what that page does. The outcome I care about is that both `takeTotalFee` and `pudTotalFee` end up non-empty in the view data. I put that in the `waitFor` condition itself. I assume `waitFor` fails when its condition never holds, though I still need to check that it has a bound and does not spin forever. The case this targets is the second request overwriting or cancelling the first, which would leave one fee blank. Waiting for both fields catches that, and waiting for just one would not.

For the dealer reset, what matters is the map handed to the repository on commit, not whatever the screen shows afterwards. I could add a hand-written fake repository, but that means stubbing every method of the interface. A `java.lang.reflect.Proxy` over `ServiceAppointmentRepository` that records the argument and then delegates to the real `repo` is much smaller. It also keeps the rest of the flow running against the same back end as the other tests.

There is one catch with the proxy. `resetDealerCommit` returns a `Result`, and Kotlin mangles the JVM names of functions that return inline classes. So I match on `startsWith("resetDealerCommit")` rather than an exact name and leave a comment saying why. The suspend continuation arrives as the last argument, and I pass all arguments through unchanged. The first argument is the request map, so I read `reason` from that.

The reset flow needs real reason data to pick from. I load it with `runBlocking` from `repo.getDealerReasonList()` and put it in `dealerReasonDataList`. Then I select the entry whose `codeCnDesc` is "其他" rather than hard-coding a code, which probably varies. The test then calls `choose`, types "Moved house" through `reasonChange`, and commits. A dealer shop model with a code is set first, since commit likely needs to know which dealer is being reset. The key edge case is that choosing "other" must not send the reason's own description in place of the typed text.

The assertions are therefore: both fees get filled for a two-trip dealer pick, and the reset commit carries exactly the typed words under `reason`. I am adding no production code here. If either test fails, that failure is the bug report.